The master record screen's binding does not sit in the same family as the predictions screen's binding. It extends a different base class and types its header include as a master-record-specific header binding. Both screens are a header plus a predictions content include fed the same Tip. Their bindings should share one base and one header binding type, so callers can handle either screen's layoutHeader and layoutContent the same way.

Right now MasterRecordBinding extends ContentHeaderBinding. Its constructor hands the super call bindings[2] as TopPredictionsContentBinding and bindings[1] as MasterRecordHeaderBinding. The field-change dispatch casts local field 0 to MasterRecordHeaderBinding and routes it to onChangeLayoutHeader. PredictionsBinding already extends LotteryDetailActivityBinding. That abstract base is where layoutHeader and layoutContent are declared, so the header type lives there. I am switching the base's layoutHeader field and constructor parameter to TipItemBinding. Its imports of the app.ui.binding3 classes go, which probably means TipItemBinding and TopPredictionsContentBinding resolve from its own package, though that needs a check. MasterRecordBinding then moves onto LotteryDetailActivityBinding, and every MasterRecordHeaderBinding reference in it becomes TipItemBinding: the constructor cast, the case 0 cast and the onChangeLayoutHeader parameter. PredictionsBinding gets the same edits.

I am not giving MasterRecordBinding its own header type, because that would keep the two screens apart. The include indices stay as they are: 1 is the header here, while PredictionsBinding uses 1 for content and 2 for the header. I still need to check that the included layout really inflates a TipItemBinding, otherwise the casts fail at runtime. I also need to look for remaining users of ContentHeaderBinding and MasterRecordHeaderBinding. A test should inflate the master record screen and confirm layoutHeader is a TipItemBinding, that both includes get the Tip, and that header change notifications still mark the binding dirty.